When the device language is one that uses non-Latin digits, such as Arabic or Persian, the date range sent to the server from the My Earning screen, and from other report and registration screens, comes out in local digits instead of ASCII "yyyy-MM-dd". The server then rejects the request or misreads it. Dates sent to the server should always use a fixed, locale-independent format.

In MyEarning, the user picks from and to dates that the screen shows as "dd/MM/yyyy". Before the request is built, each one is parsed and then re-formatted with a SimpleDateFormat "yyyy-MM-dd" into fromDate and toDate. Neither formatter is given a locale, so both use the device default. On locales with native digits, format() writes those digits into the string sent to the server. That is the likely cause of the failure. I will pin the output formatter to Locale.US so the wire value is always ASCII, and add the java.util.Locale import.

I am leaving the "dd/MM/yyyy" parser alone. It reads text that the app itself displays, which is probably written in the same default locale, so parsing with the default locale should still match. Forcing US on it might break parsing on those devices, though I should still check how the date text is filled in. The same pattern appears in WalletSummary, the registration screens, Profile and several reports, and I am fixing those the same way. A test should set an Arabic default locale and assert that fromDate comes out as an ASCII value such as "1990-03-05".